When one of the chosen pictures is corrupt or cannot be decoded, the free-split puzzle screen crashes instead of opening. The screen should skip pictures it cannot read and still build the puzzle from the ones it can, so a single bad file does not take the whole activity down.

In SplitFreeActivity, getScaleBitmap first tries one way of getting a bitmap. If that fails, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the file is not a valid image, decodeFile returns null and createScaledBitmap fails on it. Even if that call were guarded, the loop over listPath would still add whatever comes back to mBmpList, and the puzzle setup would get a null entry. So the fix has two parts. getScaleBitmap returns null when decoding gives nothing, and the loop only adds non-null bitmaps. I prefer skipping bad files to aborting the whole load, because the user can still use the pictures that work.

One open case is when every file fails. mBmpList then ends up empty, and I still need to check how setupPuzzle and the layout choice deal with zero pieces. A test should feed in a file of junk bytes, with Robolectric set to reject invalid image data, and assert that the activity sets up without throwing.